Several activity subclasses, including ChatPhotoCameraDialogActivity_, are built on helper types from the project's own `unnamed` package: the view-change notifier, the intent builder base, the post-start result, and the view-binding interfaces. The same roles are already covered by the AndroidAnnotations runtime API. Because of this, these classes do not line up with the standard library and are hard to follow. They should rely on the AndroidAnnotations types throughout, with unchanged behaviour. View binding, extras handling, fragment-first result routing and launch options must all keep working as they do now.

Today ChatPhotoCameraDialogActivity_ keeps a public FragmentAnnotationHelper field called savedStateHelper. In onCreate it makes that helper the current notifier with FragmentAnnotationHelper.replaceNotifier and calls restoreInstanceState, which registers the activity as a listener. It then runs super.onCreate, puts the previous helper back, and only after that sets the content view. Setting the content view notifies the helper, which calls the activity's onViewChanged, and that binds the views and runs initViews. The nested IntentBuilder extends BaseIntentBuilder. Its startForResult returns a PostStartHelper and reads launch options from this.options. The class implements HasViews and OnViewChangedListener, but both come from the `unnamed` package.

The problem is that none of this is the standard AndroidAnnotations runtime. It is a separate set of look-alike types. The neighbouring activities (PhotoAdapterActivity_, FriendsDynamicActivity_, MyMessageActivity_) are moving to OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, HasViews and OnViewChangedListener from org.androidannotations.api. This activity has to follow, so that all the subclasses share one runtime. Otherwise some of them would be written against each set of types.

I plan a direct swap of each type for its library counterpart, without restructuring anything. The call pattern already matches. The static replaceNotifier and registerOnViewChangedListener calls exist on OnViewChangedNotifier with the same meaning, so the swap-in, register, restore ordering around super.onCreate stays exactly as it is. I could rewrite onCreate in a different shape, but that would risk moving registration outside the window where the activity's own notifier is installed, and the comment there says that window is what it relies on. I will keep the field name savedStateHelper so that other code touching the field is unaffected. I also still need to look at the setContentView overrides in this file. Whatever instance method they call on the helper has to exist on OnViewChangedNotifier, and the other activities call it notifyViewChanged. ChatPhotoCameraDialogActivityPermissionsDispatcher is not part of this runtime, so it stays where it is.

The builder needs one real adjustment besides the type names. ActivityIntentBuilder keeps the launch options bundle as lastOptions, not options, so the ActivityCompat.startActivityForResult call has to read this.lastOptions. If I missed this, the code would either fail to compile or quietly drop the options. PostActivityStarter is built from the context the same way PostStartHelper was. The routing in startForResult stays the same. A set fragment wins and receives the result. Otherwise an Activity context starts for result through ActivityCompat. Any other context just calls startActivity, and in that case requestCode is ignored.

The edge cases to keep in mind come from the onCreate ordering and the three branches of startForResult. Restoring the previous notifier has to happen before setContentView, because otherwise a notifier left over from some other activity could receive this activity's view change. For the non-Activity context, nothing changes: it never sent options, and it still doesn't.

A test should check several things. Launching through intent(context) and starting the activity binds the views before initViews runs. startForResult with a fragment set calls the fragment's startActivityForResult with the request code. With an Activity context, the options set on the builder reach ActivityCompat. With an application context, the call falls back to startActivity. Beyond that, the main check is that the whole module compiles against the library types, with no remaining imports of the old `unnamed` helpers in these activities.